Equality checks across the app go through an unclear helper, E3.j_2.a, which hides what is being compared and how. This includes the composite-key check in CalculatorScreen's column setup. They should use the standard Kotlin runtime null-safe equality, so the intent is obvious and consistent everywhere.

In CalculatorScreen the column composition writes the composite key through i2_2.q only when composer.O is true or when the value from composer.I() differs from compositeKey. That difference is tested with E3.j_2.a, whose name says nothing. Other places call it too: ResultsScreen, ReportContent, DailyAdCounter, and the equals methods of Appointment, DashboardData and Reading. Reading also uses E3.j_2.e as a not-null parameter check. I want Kotlin's Intrinsics.areEqual here, since it is the recognised null-safe equals. I will not inline Objects.equals, because keeping the Kotlin intrinsic matches the null-check replacement in Reading.

This only holds if E3.j_2.a really is null-safe equals with the same semantics, and I still need to confirm that. The condition itself does not change: the composer.O short-circuit comes first and the i2_2.q call stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to check that no caller is left using the old helper. A test should pin down that the key is rewritten when the stored value is null or different, and skipped when it is equal.